The custom Glide request options class for the callbacks package is written against unclear short names (a base class `c3.f_2`, methods such as `a`, `b`, `c_4`, `h`, `p`, `q`) rather than Glide's public API. Because of this it is hard to read and cannot be checked against Glide's documented `RequestOptions`. Most overrides are also declared to return the generic base type, so chained calls lose the custom type. It should extend Glide's real `RequestOptions` and use its real method names, and every override should keep returning `AppRequestOptions` so that chains stay typed.

Today `AppRequestOptions` extends a class named `c3.f_2` and overrides a long run of methods with one- or two-letter names. Each except `h()` casts `super`'s result to `AppRequestOptions`, but only `a(...)` declares `AppRequestOptions` as its return type. The rest declare `c3.a_2`, except `clone()`, which declares `Object`, so a caller chaining them gets the base type back. Two overrides behave differently from the others. `clone()` repeats the `c_4()` path instead of calling its own super. `h()` sets the field `M` to true and returns `this` without calling the superclass at all. I can't tell from the names what most of these methods mean, and that is the real problem. Nobody can say whether an override matches what Glide expects.

The neighbouring classes are moving to Glide's real types in the same step. `GlideRequestManager` will override `setRequestOptions(RequestOptions)` and wrap foreign options with `new AppRequestOptions().apply(options)`. `TypedRequestBuilder` will extend `RequestBuilder<TranscodeType>` and override `apply(BaseRequestOptions<?>)`. So this class has to extend `com.bumptech.glide.request.RequestOptions`, and its overrides have to carry Glide's names and parameter types. Those are `apply(BaseRequestOptions<?>)`, `autoClone()`, `clone()`, `decode(Class<?>)`, `downsample(DownsampleStrategy)`, `diskCacheStrategy(DiskCacheStrategy)`, `lock()`, `override(int, int)`, `set(Option<Y>, Y)` and `signature(Key)`. Each one declares `AppRequestOptions` as a covariant return type, which is the whole point of the class comment.

I could keep `h()`'s shortcut and write a `lock()` that sets a flag directly. I would rather delegate to `super.lock()`. Poking a field by name ties the subclass to an internal of `RequestOptions`, and the base method may do more than set one flag. `clone()` also becomes a plain delegation to `super.clone()` rather than a copy of another method's path. I'm dropping the overrides whose old names (`i`, `j`, `k`, `n`, `r`, `u`) I can't map with confidence. Guessing a mapping risks overriding the wrong method. The set above covers what the request manager and builders probably call. If a chain elsewhere relies on another option keeping the subtype, I'll add that method under its real name.

The casts are the main risk. Each one holds only if `super` returns `this` or another `AppRequestOptions`. Mutating setters in Glide probably return `this`. For `clone()` and `autoClone()`, the base clone probably builds on `Object.clone()`, which keeps the runtime class, so the cast should hold. I still want a test to confirm it, not trust it. `lock()` followed by further setters should behave exactly as Glide's base does, since I no longer bypass it. `set` is generic in `Y`, so its signature has to match the base exactly or it will only overload.

Outside this file, every caller that used the old short names on `AppRequestOptions` needs updating. That includes generated Glide module glue and extension helpers, which still need a look. The `TypedRequestBuilder` and `GlideRequestManager` rewrites must land together with this one, or nothing compiles.

A test should build `AppRequestOptions` and chain `override`, `diskCacheStrategy`, `downsample`, `signature` and `set`, asserting that each step's static and runtime type is `AppRequestOptions`. It should check that `clone()` returns a distinct `AppRequestOptions` with equal settings, and that `autoClone()` and `lock()` still return the subtype. It should also pass a plain `RequestOptions` to `GlideRequestManager.setRequestOptions` and verify the stored options are an `AppRequestOptions`.